The Messenger AI screen behaves backwards while fetching the chat snippet. It shows the generic error text right away and only switches to a spinner after ten seconds. A failed fetch does not reliably reach the error state. Users should see a spinner while the fetch is in flight, the error message if it times out, and the error message when the fetch fails.

Right now `fetchMessengerAiSnippet` sets `snippetState` to `SnippetUiState.Empty` as it starts. It then launches a child job that waits ten seconds and sets `Loading`. The two values are swapped. The activity renders `Empty` as the error text and `Loading` as a spinner, so the user first sees an error and then a spinner for a slow request. The activity also refetches on restore when the state is `Loading`, which matches the intended order, not the current one. On `Outcome.Failure` the code casts `outcome.value` to `SnippetUiState`. That cast probably throws, because the failure carries an error and not a UI state.

My fix is to start with `Loading`, let the timeout set `Empty`, and wrap failures in `SnippetUiState.Error(outcome.value)`. The activity already handles `Error` and `Empty` alike. I still need to check that `fetchJob` is cancelled once a result arrives. Otherwise the timeout could overwrite `Loaded` with `Empty`.

A test should pin down four things:
- The state is `Loading` right after the call.
- It becomes `Empty` after ten seconds if no result has arrived.
- A success gives `Loaded`.
- A failure gives `Error` holding the original value, with no exception.